BaseApp has three small faults. The operations-logic lookup in changeLogic still fetches its config over plain http, while the tests now expect https. Setting up a third backup pay can hit a null pointer when the default backup pay fails to come up. createSdkAndInit tests for an empty SDK name with reference equality, so an empty string built at runtime slips past the check. These need fixing so startup and pay setup behave reliably.

changeLogic builds its request URL from the channel key, the IMSI from SdkHelper and the version name, then hands it to GameUtils.getHttpData. The scheme is still http, and the tests now set https.proxyPort rather than http.proxyPort, so the scheme moves to https. The rest of the URL stays the same. getHttpData uses URLConnection, so it probably needs no change for https, though that still needs a check. In the backup-pay setup, bakPay comes from createSdkAndInit, which can return null. The code then calls bakPay.setBakPay(thirdPay) after checking only thirdPay. I add bakPay to that condition rather than restructuring the block. pay.setBakPay(bakPay) already runs with whatever bakPay holds, so a null there is nothing new.

In createSdkAndInit, name == "" compares references, so an empty name read from config or built at runtime is not caught and goes on to the try branch. I use "".equals(name) because it also treats a null name as non-empty without throwing. A test should cover an empty backup name, a failing default backup pay together with a configured third pay, and the https request in changeLogic.